Paging through a local view does not move. When the user asks for the next or previous page of rows this process already fetched, the same page comes back, because the paging step is dropped before the page is built. Each paging request should show the requested page.

In the local-view branch, the code saves strCursorOp into strScrollOp, builds a ReportInfo from the map and calls startServerReport, then writes the saved value back. But startServerReport sets strCursorOp to "" as its first step, so the page is built with no paging step at all. Restoring it afterward changes nothing for the page already produced. The save and restore only hide that.

I'd rather not add a flag or a second entry point. I'll have startServerReport leave strCursorOp alone when the report's linked param list contains "ScrollType". The local-view map probably carries that key, and a fresh server report probably does not, so the reset still happens there. I still need to check that no ordinary server report puts "ScrollType" in its params, or it would keep a stale cursor op. With that in place the save and restore become dead and go away. A test should check that repeated next and previous requests on a local view step through pages, and that a normal report run still starts with an empty cursor op.